In the order list adapter, two local variables have names that mislead readers. The one holding the order's mapped status code is called `position`. In an adapter that name reads as the item's place in the list, so people mistake it for the adapter position. The image view local uses a member-style `m` prefix even though it is just a local. I want these locals renamed so the status-mapping code and the image loading read clearly. Behaviour must not change: the same status text, the same buttons and the same image loading as today.

In the method that fills in the order status, a local int starts at -1. A switch on the `status` string sets it to one of the constants WPS through SC, and a second switch on that int picks the label text and which buttons to show. The comment already says a null status throws and an unlisted code leaves the value at -1, giving empty text and no buttons. The problem is only the name `position`. This is a BaseQuickAdapter, where "position" normally means the adapter position, so a reader could think the second switch works on the list index. Calling it `statusIndex` says what it holds. In the item binding, `mSimpleDraweeView` looks like a field but is a local from `holder.getView(R.id.iv_item)`, so I'm naming it `itemImage`.

I'll keep both switches as they are rather than merge them or swap the int for a map or enum. That would be a bigger change and could disturb the odd mapping where "2500" gives JYGB and "2501" gives JYWC. Nothing in view says whether that ordering is intentional, so a rename-only pass leaves it exactly as it is. I also need to update the comment so it names the new variable and still describes the -1 fallback correctly.

Both variables are method-local, so no other file or caller depends on these names. I just need every use inside each method to switch over, and the new names must not clash with a parameter or another local in the same scope. That is probably fine, but worth checking against the full method signature. A test should pin down that each listed status code still gives the same text and button visibility, that an unknown code still gives empty text with no buttons, and that the SKU image still loads from `imageBaseUrl` plus the SKU image path.